Dropping a folder onto the player while the window is drawing its play log can crash the draw. Dropped-file handling and the player-pruning code remove entries from the players list while draw is iterating over it. Dropping a folder at any moment should leave drawing unaffected and end with every player discarded.

Right now draw loops over players by index, checking size() and then calling get(i). Meanwhile handleDroppedFile empties the list on another thread with repeated players.get(0).delete() when the drop is a directory. playSomething also deletes the oldest player once there are more than five. So between draw's size check and its get, the list can shrink, and get throws. Catching the exception inside draw would only hide the race. Copying the list before drawing would still run against unsynchronized deletes. I'd rather guard every iteration and removal with the players list's own monitor. That means wrapping draw's loop, the five-player prune, and the folder-drop clearing loop in synchronized(players).

The test needs to force the bad interleaving deterministically. It queues a tone, plays it, and prepares a directory drop. Then it replaces app.players with a list whose get starts the drop thread on first call and joins it briefly. With the lock in place, the drop blocks until draw finishes and does not crash it. Afterwards, joining the drop thread should leave players empty.